Sending content can go out with a broken or mismatched upload URL. One thread can reset or rebuild the shared completed-URL builder, in start or stop, while another thread is building a request from it and reading the origin sequence. The request can then carry a half-built base URL or a sequence number that does not fit the URL. Reads of the URL and sequence need to be consistent with each other. Stopping content transfer should also cancel pending picture-scaling work, not just pending sends.

Today sendContent reads mCompletedUrl.toString() and mOriginSeq several times: once to build the request URL, again for the log line, and again when it passes mOriginSeq to ContentTxUtils.buildOneImgData. Meanwhile the start path clears mCompletedUrl with setLength(0), appends the parts one by one, and resets mOriginSeq to DEFAULT_ORIGIN_SEQ. stopCTX clears the builder too. StringBuilder is not thread-safe. If these run on different threads, which seems likely with a handler and HTTP callbacks around, a send can see an empty or partial URL. The URL, log and body can also disagree about the sequence.

My fix is to lock on mCompletedUrl itself wherever it is mutated. In sendContent I take one snapshot of the URL string and the sequence under that lock, then use the locals for the URL, the log and the body. That way all three stay consistent, and I avoid holding the lock across network work. I considered swapping the builder for a volatile immutable String. But the builder is appended in place, and mOriginSeq has to change together with it, so one small lock is simpler. One caveat: any other code that changes mOriginSeq, probably in the success callback, still needs a look to see whether it should take the same lock.

I also want stopCTX to remove MSG_CRX_SCALE_PIC along with MSG_CRX_START_SENDING. That keeps queued scaling from feeding a send after stop. A test should run start and stop against concurrent sends, and check that each request's URL sequence matches the sequence in its body. It should also check that no scale message survives stop.